The results screen's city button opens the province and city picker, but the cities picked there never reach the results, so the listings are not narrowed. On the home, the province list's Confirm also hands the pick to the wrong screen. The level-two category list and the results show no screen title and no working back button in their toolbar.

Picked cities should narrow the results they were picked from. Both screens should show their title and a back button that goes up one level. Each row's photo count should sit beside its title, and the save-search chip should read "Save search" or "Saved" to match its state.

Both pickers pick where a result goes from the `getFrom()` source code. In `CitySelectFragment`, 104 is the results' city button, but it maps to `R.id.postNewAdFragment`. In `ProvinceSelectFragment.returnSelectedLocation`, 104 writes "locationObject" onto `R.id.searchFragment`'s back stack entry, and 100, the home's "All cities", writes it onto `R.id.addPostDestinationFragment`. So a pick made from the results is stored on an entry the results never read, and the home's Confirm misses the home. I'll point 104 at `R.id.serpFragment` in both pickers and 100 at `R.id.ads` in the province list, and add a comment in the city list naming 104's source. The destination ids are wrong, so I'll fix the mapping rather than add a new source code.

For the toolbar, `SearchableFragment.onViewCreated` only wires `searchedEditText` today, so any `toolbar_container` in a screen's layout stays unfilled. Several screens extend this base and the pickers already implement `ToolbarSearchablePolicy`, so I'll fill the toolbar once in the base class rather than in each screen. It will bind `ToolbarBinding` if the container exists and hide every sibling of `backButton` except `hintText`. It will show the back button per `policy.isBackVisible`, set `ic_heading_back`, make it call `navigateUp()`, and set the title from `policy.titleRes` when that is not null. Screens without the container are skipped by the null check. The level-two list and the results probably still need their policies to give a title and allow back, which I need to check.

The tests should pin behaviour, not wiring. From Vehicles › Cars, the results' city button followed by Southvale, Sunport, Dunmere and Confirm should leave only "Sedan in very good condition". Level two should show `category_level_two_title` and the results `title_serp`, and back should step to `CategoryLevel2Fragment` and then `AdsFragment`. A row's `imagesCountText` should be shown with its left edge at or past `titleText`'s right. For a signed-in user, the chip should read "Save search", then "Saved" after a tap and `onRefresh`. In the city-pick tests, the province list's Confirm should keep Sunport on the home, and "All provinces" should bring back "All cities".